The click dispatcher in `ViewClickListener` does not build. Cases 9, 10 and 11 cast the target to view holders nested inside `SelectionProductAdapter`, `OtherStudiosAdapter` and `StudioServiceAdapter`, and those references do not resolve against how the holder types are actually declared. As a result, the "view all" text, the other-studio item and the studio-service layout have no working click handling. The dispatcher should compile against the holder types as they really exist, and these three clicks should reach the same handler methods as before.

`doClick` in `ViewClickListener` switches on an id and casts `this.target` to the matching fragment or holder before calling the annotated method. For cases 9, 10 and 11 it casts to `SelectionProductAdapter.ViewAllViewHolder`, `OtherStudiosAdapter.ViewHolder` and `StudioServiceAdapter.ViewHolder`, and it imports the three adapter classes for that purpose. The holder types are probably declared as standalone classes in the same packages, with names that literally contain `$` (`SelectionProductAdapter$ViewAllViewHolder` and so on), not as members of the adapters. I still need to confirm that. If so, the dotted nested-type references cannot resolve, and the file fails there. Since `$` is legal in a Java identifier, the fix that stays inside this file is to import those exact type names and cast to them.

The other option would be to restructure the adapters so the holders become real nested classes. That would touch several other files. Keeping the change local to the listener is smaller and leaves the adapters alone.

The adapter imports appear to exist only for these casts, so I replace them with the holder imports. I still need to check that nothing else in the file refers to the adapter classes directly. The method names `textViewAll`, `onClickOtherStudio` and `onClickLayout` stay the same, as do all the other cases in the switch.

A test should pin down that the file compiles. It should also check that dispatching ids 9, 10 and 11 with holder instances as the target calls each of those three methods once.